In the tracker single/multiple choice list, rows bleed into each other. When one option row with a checkbox is tinted, other rows that share the same layout background can show that colour too. A late translation result can also overwrite the option text of a recycled row that now shows a different item. Each row should keep its own background colour and its own translated text.

In onBindViewHolder I cast binding.answerLyt.background straight to GradientDrawable. When isServerVersion19_0, mIsMultiChoice and datalist.size == 1 all hold, I call setColor on it. Drawables inflated from the same resource share constant state, so tinting one row's background in place probably tints every other row built from that layout. The existing comment already names this risk. Calling mutate() before the cast gives each row its own copy, and setColor then stays local. Setting a fresh drawable per bind would also work, but mutate is the smallest fix and keeps whatever shape the layout defines. I'll reword the comment so it says the row owns its copy.

The translation callback captures binding and writes optionName.text once translatedMessage comes back non-empty. If the holder has been recycled by then, the text lands on the wrong item. I'll also require holder.adapterPosition == position before writing, so stale results for a reused holder get dropped. Comparing against the captured position is simple and fits the existing code. A test should tint a single multi-choice row and check that the other rows keep their colour. It should also recycle a holder before a translation completes and check that the new item's text is unchanged.